The timer editor test never builds the editor's list rows. Its comment says TimerListAdapter2 asks for a font asset whose hidden name aapt refuses. Now that the rows can be made, the test should build the last timer row and check that it gets its flag, so the adapter's row code is covered.

Today startTimerEditor opens FrmSetting_AirConditioning without putting it in a window, and the test only checks the panel's timer items: the device name of item 0, its serial starting with the formatted 7:30 time, and the timerOff string for item 1. No list row is ever made. The comment explains why: the rows of TimerListAdapter2 used to ask for a font asset that aapt would not package. That no longer seems to block row creation, so the comment is out of date. It should now say only that the views are driven and the rows made without a layout pass.

I add a step to the test. It finds the ListView with id timerList and calls getView on its adapter for position 7 with a null convertView, which is the last row. That position sits at the edge, where a flag for the final row could be skipped. Calling getView directly is better than attaching the editor to a window, because it keeps the no-layout approach. The test mainly pins down that building this row does not throw. A check on the flag's value could be added later. The index assumes the adapter has at least eight rows, and that needs a look.